The chrome client adapter and its listener interface use crossed names: a page's JavaScript alert reaches a listener method called onJsConfirm, a confirm reaches onJsAlert, and a JS timeout reaches onCloseRequested. Each callback should reach the same-named handler, with dialog behaviour unchanged.

Right now the adapter's onJsAlert calls delegate.onJsConfirm, its onJsConfirm calls delegate.onJsAlert, and onJsTimeout calls delegate.onCloseRequested. The wiring probably works, but only because the listener-side names are swapped to match. Anyone reading BrowserTab or adding a handler would attach alert logic to the confirm method. I want the names to line up end to end without changing which body handles which event. Swapping the two forwarding calls alone would route alerts into the other body, so I also rename the two ChromeClientListener declarations. In BrowserTab I trade the two method names, so each body keeps serving the event it serves today.

onCloseRequested becomes onJsTimeout in the interface and in BrowserTab, which still returns false. Any other implementer of ChromeClientListener needs the same renames and still needs a check. While I am in there I fix misleading parameter names: onJsPrompt's second parameter becomes message, and WebViewClientListener.shouldInterceptRequest takes url rather than bitmap. A test should drive each adapter callback against a mock listener and check that exactly the same-named listener method is called with the url, message and result passed through.